This playlist manager no longer builds against the shared Playlist class. Playlist now calls its seed title `name`, and its nested helpers and their methods have different names, so the calls for loading, saving, expanding and cancelling no longer resolve. The manager's intent actions, extras, broadcast actions, action prefix and preferences name also still use the `com.sampledev.laguenak` prefix, while the other playlist managers use `com.example.laguenak`. The manager should compile again and behave as it did for load, expand, save and cancel, with every string on the common prefix.

Today the manager holds two volatile helper fields. `expander` is typed as Playlist.PlaylistBuilder and `store` as Playlist.PlaylistStore. `loadPlaylist` creates a store, calls `load`, reads `savedAtMillis` for the age check, and then calls `toPlaylist`. The save path creates a store from the playlist and calls `save`. The expand path builds a PlaylistBuilder from `toExpand.id` and `toExpand.title`, then calls `addTracks(...).build()`. Both cancel paths set `store.state` to `PlaylistStore.LoadState.CANCELLED`. One of them only does this when `isPending()` or `isRunning()` is true and the status is not SAVING.

The Playlist class now exposes `name` instead of `title` for the list key. Its helpers have been renamed as well. Audio503347_PlaylistManager already works against them: it uses Playlist.PlaylistLoader with `open` and `read`, and Playlist.PlaylistExpander. So the cause is purely the API rename, and this file just has to follow it. The mapping is PlaylistBuilder to PlaylistExpander, `addTracks` to `expand`, and PlaylistStore to PlaylistLoader. On the loader, `load` becomes `open`, `savedAtMillis` becomes `timestamp`, `toPlaylist` becomes `read`, `save` becomes `write`, and the store's pending/running queries become `isReading`/`isWriting`. `LoadState.CANCELLED` is reached through PlaylistLoader now. I still need to confirm in PlaylistLoader that `isReading() || isWriting()` covers the same window that pending-or-running did, so the cancel check keeps its meaning. The expander still seems to use `isPending`/`isRunning`, and I leave those calls alone.

I am not adding an adapter or deprecated aliases in Playlist to keep the old names alive. The other managers are moving to the new names too, and two vocabularies on one class would invite drift. A direct rename keeps the control flow in this file untouched. That includes the odd null checks after `new`, the LOADING status that stays set when the loader reports cancelled or failed, and the age rule that applies only when `maxAgeMillis` is above 0.

The second half is the string prefix. Every action, broadcast, extra, the preferences name and `getActionPrefix()` move from `com.sampledev.laguenak` to `com.example.laguenak`. Audio503347 and Audio503354 already use, or are moving to, that prefix. The action strings keep the `Audio503485` segment, and the extras keep the shared `PlaylistManager.extra.` form without it, as before. Anything that matches these strings literally needs a look, because it has to agree after the change. That means the manifest intent filters for this service and any receiver that hard-codes an action instead of calling `getActionPrefix()`. Changing `PREFERENCES_NAME` means a status persisted under the old name will probably no longer be read. The status will then probably come back as UNKNOWN once, which looks acceptable for a stored status but is worth knowing.

Edge cases stay as they are. A negative age still counts as stale when the check is on. The `AudioService` notification still happens before `currentPlaylist` is replaced and before PLAYLIST_LOADED goes out. The expanded playlist keeps the seed's id, and now its `name`, so later broadcasts and error reports carry the same key. Artist and genre are still copied onto the expander.

A test should pin down several things. Each action and extra constant, and `getActionPrefix()`, should start with `com.example.laguenak.Audio503485.PlaylistManager.` or `com.example.laguenak.PlaylistManager.extra.` as appropriate. A load intent should yield FRESH and a PLAYLIST_LOADED broadcast for a recent file, and STALE when the timestamp is older than the max age. An expand should produce a playlist whose id and name match the seed. A cancel issued during a load should leave the loader in CANCELLED.